In the grave details form, the four text states that feed the add-burial section are named cemetery, section, row and number. They actually hold the new person's name, birth, death and relation. Anyone reading graveDetails takes them for place fields of the grave, and the comment at the section call says it renders "place details". The names and that comment should say what the states hold, so they match the add-burial section that uses them. This should be a pure rename with no change in behaviour.

In graveDetails four remembered states are created in a row, each starting as an empty string through V.d_2.K("", policy) and cached in the composer. They are named cemetery, section, row and number, along with their holder objects cemeteryState, sectionState, rowState and numberState. The existing comment already says they are read only by the SectionContent handed to Widgets.section, and that the form's fields write to graveTemp instead. SectionContent's own header describes the four texts as the new person's name, birth, death and relation. It even notes that they are "named cemetery, section, row and number there", which is the mismatch.

The cause is just naming. The states were probably named after the grave's place fields, but the section they feed adds a burial record. The comment before the Widgets.section call repeats the error by calling the content "place details". I could fix this by only adding a comment that maps the old names to their meaning. That would keep the misleading identifiers, though, and SectionContent's header would still have to explain the mismatch. Renaming is cleaner. The new names are burialName, burialBirth, burialDeath and burialRelation, and the holders become nameState, birthState, deathState and relationState. The constructor call passes them in the same order, name, birth, death and relation, so the positional meaning inside SectionContent does not change.

Edge cases are few, but the composer group keys passed to L1.a_2.b (1542088635, 1542090011, 1542091387, 1542092795) must stay exactly as they are. Those keys, not the local names, tie each remembered state to its slot. Changing them would reset or shuffle the remembered texts. The policy argument and the order of the e0 calls also stay the same. The tempState block that follows is not involved. I also need to make sure no other local in this method already uses one of the new names. The burial prefix probably avoids that.

Alongside this, SectionContent's header comment should drop the note about the old names. It should describe its invoke entry points by name rather than as d and a. That is documentation only. This is a rename, so no new behaviour needs a test. A check that typing into the four add-burial fields and pressing add still stores an "os" record under the form's key, and then empties the fields, would confirm the states are still wired in the right order. A mix-up would show up as a name landing in the relation slot.